The sticker-limit test in SizeActivityTest only checks that a ninth sticker is refused with the max-sticker toast. Two things go unchecked: whether a text item counts toward the eight-item limit, and whether text and stickers actually end up in the picture that gets shared. The editor could drop overlays on save, or count text separately, and the test would still pass. I want the test to cover adding text plus stickers up to the limit, and to confirm both appear in the saved image.

Right now the test opens a picture, goes to the sticker panel and picks grid positions 0 through 8. It then asserts that the ISShowTextStickerView reports eight stickers and that the latest toast is max_sticker_toast. It never adds text, so nothing shows whether text takes a slot. It never shares, so nothing shows that the overlays reach the output. I'll first add text through the bottom_text panel, typing "Hello" into text_edit_text and confirming with text_edit_done. Then I'll pick only positions 0 through 7. If text counts toward the limit, seven stickers fill it and the last pick should only raise the toast. getStickerCount should then still read 8, which means that count includes the text item.

To check the output, I'll delete the cached "square_share_img" first, so a stale bitmap from another test can't be read back. Then I'll click ly_share and load the cached bitmap again. Comparing against an expected image would be brittle under scaling, so I'll count pixels instead. White text should put pure white pixels across the middle of the picture, and I'll count those only between 3/8 and 5/8 of the height, so white elsewhere in the photo or frame is less likely to pass. For the sticker, I'll load "sticker/emoji/7.png" with BitmapUtil.loadAssetBitmap and take its centre pixel, which is probably solid and less affected by antialiasing at the edges. The asset numbering probably starts at one, so 7.png would be the last sticker accepted; that needs a look.

The thresholds stay loose: more than 50 white pixels and more than 100 sticker-coloured pixels. That keeps the test tolerant of resampling while still failing if either overlay is missing. The assertion messages include the counts to help diagnose failures. I need to import BitmapUtil. Whether Bitmap, Color and assertTrue are already imported still needs a look.